The order feedback screen, like the other screens built on the lhalcyon choice adapter, is written against single-letter names: a listener type called `b_2`, a config built with `.c(...).b(1).a(...).a()`, a selection read through `adapter.b()`, and an item callback named `a`. Nobody can tell what these calls do without opening the library, and the code comments have to repeat the cryptic names. I want the screen to use the adapter library's readable API, and the feedback API callbacks to match the current `ApiCallback` contract. Behaviour should not change: the same reasons, the same single-choice mode, and the same submitted id.

Today the feedback screen builds its `SingleChoiceAdapter2` from a config made by chaining `c(R.id.checkbox)`, `b(1)`, `a(R.layout.item_order_reason_single)` and a final `a()`. It attaches an empty click callback through `adapter.a(reasonList, new b_2() { a(...) })`. Later it reads the selection twice through `adapter.b()`: once in the submit handler and once in the upload callback. Each time it takes keys of that `SparseBooleanArray` as positions in `appealList`. The comments on the `adapter` and `appealList` fields also refer to `adapter.b()`, so the cryptic names have spread into the documentation as well.

The adapter helper now offers descriptive names for the same operations. `ItemClickListener` with `onItemClick` replaces the click listener. `ChoiceHelper.Builder` with `checkableId`, `choiceMode`, `layoutId` and `build` produces a `ChoiceHelper.Config`. `setOnItemClickListener` attaches the listener and `getSelectedPositions` returns the selection. The adapter subclasses move to `convert` and `isItemChecked`. Once the old names stop resolving, every caller has to switch, so this is not optional cleanup. I map each call one to one and keep the arguments identical. `choiceMode(1)` stays 1 here, and the layout and checkbox ids are unchanged. The empty `onItemClick` body also stays empty, because the screen only reads the selection later, in the submit handler and the upload callback.

The two network callbacks in this file override `onFailure(String)`. Alongside this rename they become `showError(String)`, probably because `ApiCallback` names its error hook that way; I should confirm that against the base class. One of these callbacks also calls `hideLoading()`, and that call has to stay in the renamed method. If the name mismatched and the override were silently lost, failures would stop showing a toast and the loading state would never clear.

I considered wrapping the library in a thin local facade so the old call sites could stay as they are. That would keep the unreadable names alive, so I'll rename directly instead. I also considered using the `View` from the cancel screen's `emptyView` here, but this screen never set one, so I won't add it. The selection logic needs no change. Submit still takes the first key whose value is true and keeps 0 if none is true. The upload callback keeps its own loop with `appealId = -1`. The same rename has to land in `OrderCancleActivity`, both wallet recharge screens, and the two `SingleChoiceAdapter` classes. I should also search the project for any other `b_2`, `a_2` or `adapter.b()` usage.

This is a pure rename, so the build compiling is the first check. Beyond that, a test should pin down a few things. Selecting the reason at position 2 submits `appealList.get(2).getId()`. A config built with `choiceMode(1)` still allows only one checked item. A failed request in either callback still shows the error toast, and the second callback still hides loading.